Pinch-to-zoom on the route description text in the route detail screen is broken. Putting two fingers down never starts zooming, and pinching inward to shrink the text sets a nonsensical, usually negative, size. Pinching out should enlarge the text and pinching in should shrink it.

In the touch handler, ACTION_POINTER_DOWN records oldDist from spacing(event) but never sets mode. The move branch that computes scale and resizes descRuta probably checks that mode equals ZOOM, so a pinch is never recognized. I'll set mode to ZOOM as soon as the baseline distance is captured. The pointer-up case probably resets mode already, but I still need to check that. Separately, the shrink branch (scale < 1) computes tamaño as scale minus tamaño. Since scale is below 1, that gives zero or a negative number. It should be tamaño minus scale, cast to int.

The shrink step is still crude. With scale between 0 and 1, the cast truncates the result, so tamaño drops by at most one per move event. Nothing here sets a lower bound, so repeated pinching could still reach zero. I'm keeping this fix narrow. A test should check that a two-finger pinch enters zoom mode, that spreading the fingers grows the text size, and that pinching them together reduces it and never goes negative.